The editor's preview pinch-zoom helper has more surface than the editor uses. It can switch zooming off, change the maximum zoom at runtime, and detach itself from the image view. Each of these adds state that every touch and scale event must check, and the class comment refers to a maximum that can move. The wanted behaviour is simpler: the preview is always zoomable while an image is present, zoom runs from the fitted view up to a fixed 3× cap, and the class describes exactly that. This makes the helper easier to reason about and maintain.

PhotoViewAttacher holds two mutable fields. The first, maximumScale, starts at DEFAULT_MAX_SCALE (3.0f) and can be changed through setMaximumScale. The second, zoomable, defaults to true and is toggled by setZoomable, which also calls resetZoom. onTouch bails out when zoomable is false or the drawable is null. onScale clamps the target scale between 1 and maximumScale. A cleanup method clears the touch listener and removes the layout-change listener. I want to remove the runtime configuration so that the behaviour follows from the code alone.

I will replace the field and its default with a single constant, MAXIMUM_SCALE, set to 3.0f. The clamp in onScale will use it directly. The class comment will name it instead of a field that no longer exists. I will drop zoomable, so onTouch returns false only when there is no drawable. I considered keeping the setters and only fixing their defaults. That would still leave the guard and the mutable cap in every gesture path for an option the editor probably never changes, so a constant is clearer.

This only works if nothing calls the removed methods. I still need to search the project for setZoomable, setMaximumScale and cleanup on this class. Any caller would stop compiling. For cleanup in particular, I need to check whether a caller depends on detaching the listeners when the view goes away. The constructor still registers both listeners and calls update(), and getScale, getDisplayRect and the double-tap reset stay as they are.

Tests should confirm three things. First, a pinch never pushes getScale past 3 and never below 1, even with a very large or very small scale factor. Second, touches are consumed whenever a drawable is set and ignored when it is null. Third, a double tap still returns to the fitted view, and getDisplayRect matches the drawable's visible bounds after zooming and dragging.